The salon list presenter no longer compiles against the project's networking layer. Its requests are started through a method with an unclear name, and its failure override takes a parameter type with an unclear name. It also calls a salon-state method and a room-launch method by names that probably no longer match their declarations. Loading, attending, unlocking and opening salons need to work again with the standard Retrofit call and callback types and the current API and room-screen names. The rest of the presenter's behaviour should stay as it is. Sibling presenters need the same cleanup.

Today every request in this presenter is started with `.i(...)` on the object returned by an endpoint method of `ApiClient.getService()` or `ApiClient.getApiRequester()`. The `onFailure` override in `loadList` takes an `l.b_2<MzRespsonse>`. Both names are unclear. If `MzRequestCallback` now declares its failure hook with Retrofit's `Call`, that override no longer matches the base method, and `super.onFailure` fails to compile. I still need to confirm how the base class declares it. That override matters for behaviour: according to its comment it runs on failure so the view can leave its loading state, and the old list is kept.

The fix is to use Retrofit's own vocabulary. I will start each request with `enqueue`, which keeps it asynchronous as the callbacks expect. I will also type the failure parameter as `Call<MzRespsonse>`, with an import of `retrofit2.Call`. I could add thin wrapper methods that keep the old names alive. That would spread unclear names further and hide which Retrofit call is actually in use, so I prefer direct calls. The state change in `unlockSalon` becomes `updateSalonState(sid, 1)`, and `openRoom` calls `SalonRoomActivity.start`. Those declarations live in the request interface and the activity, and I should check that their parameters are unchanged.

The arguments and flows stay the same. `attendSalon` passes its mode and codeword through and reloads silently with `loadList(true)` on success. `unlockByCode` still attends with mode 0. `unlockSalon` still sends state 1. `openRoom` still needs `view` to be set, so it must not run after release.

Several other classes need the same change: the package video presenter, fans presenter, gift sender and user center fragment. Their failure hooks are currently named `a`, and each has a renamed endpoint. A test should check three things. First, a failed `getSalonList` still lets the view leave loading and keeps the previous list. Second, a successful attend or code unlock triggers a silent reload. Third, unlocking sends state 1 for the given sid.